Element types are passed around as bare numbers, such as 321 in the Tableau stitcher's external-id scan and 218, 159 and 317 elsewhere. Readers can't tell which meta class a number means without looking it up, and a typo would go unnoticed. The code should name each type it refers to, so its intent is readable and checkable.

In `loadExternalIds`, the Tableau stitcher builds an `ObjectCollector` over the type code 321 and turns each collected `MIRElement` with a non-empty native id into a `NativeIdStitchableObject`. Nothing in the code says what 321 is. The parent `NativeIdMemoryStitcher` has the same problem with 0, 317 and 329. I am giving these codes names from `MITI.sdk.MIRElementType`, and 321 becomes `CONNECTION_NAMESPACE`. Behaviour stays exactly the same as long as that constant's value is 321. I still need to confirm that value before relying on it.

I am not tidying up the unchecked `Set<MIRElement>` cast or the empty-native-id filter. The goal here is readability only.

The same substitution applies in every other file that uses bare codes. That includes the `isInstanceOf` checks, the `ObjectCollector` arrays and the `case` labels in `ModelSummary`. The `case` labels need compile-time constants, so the named values must be `static final` primitive constants.

A test should check that each named constant equals the literal it replaces, and that the Tableau stitcher still collects the same external ids.